The choose-login screen's phone watcher still reads `phoneEdit` and toggles `sendCodeButton`, but the screen's binding now names those views `nameInput` and `submitButton`. The watcher needs to follow the renamed views so the send button still responds to typing.

`LoginChoosePhoneWatcher.afterTextChanged` reads the phone field through `LoginChooseActivity.getBinding(activity)`. At 11 or more characters it enables the send button. Below that, it disables the button only when `getCountdownSubscription(activity)` is null, so a running countdown keeps its state. The binding now exposes `nameInput` and `submitButton` in place of `phoneEdit` and `sendCodeButton`. `LoginChooseCountdownSubscriber` already moves to `submitButton`, and `LoginPhoneWatcher` moves to `nameInput` and `saveButton` on its own screen. So this watcher has to follow, or it won't compile against the binding.

I'm only renaming the fields here. The `>= 11` threshold stays as it is, and so does the null check on the countdown subscription. Whether the layout ids behind these names are right probably needs a look in the layout XML. A test should check three things. At exactly 11 characters the button is enabled. At 10 characters, with no countdown, it is disabled. During a countdown, shortening the input leaves the button's enabled state alone.